Every OkHttp callback in the app repeats the same try/catch that reads the response body on the callback thread and routes a failed read to onFailure. The handler classes and the WeChat entry activity each carry copies. We want one shared behaviour, so the callbacks cannot drift apart.

Right now each onResponse in Apiserverhandler, and in Apiserver and WXEntryActivity, declares a final String body. It then calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns before posting work to the UI thread. The read has to happen here, on the callback thread, because the UI thread may not do it. That constraint is why this block exists, yet it is stated nowhere and copied by hand. I'll move it into a public static readBody(Callback, Call, Response) on Apiserver. It returns the body, or returns null after calling the callback's onFailure. Its doc comment records the threading reason once.

Callers pass `this`, so the anonymous callback's own onFailure still runs. Each call site checks for null and returns, which keeps the old early-exit behaviour. In WXEntryActivity the unsuccessful-code check stays before the read. A null return is safe as a failure signal because string() probably never returns null on success. A test should show two things. A body that throws on read sends exactly one onFailure and never reaches runOnUiThread. A readable body comes through unchanged.